When a device handshake arrives on Einstein_2, Einstein_T_2 or Einstein_T_3 tablets, or on the other firmware-check path that returns early, the handler returns without remembering the handshake. Later logic that relies on the last known handshake then works from stale or missing data. Separately, the firmware and bootloader update check can crash with a null pointer when the UI handler is already gone, for example after the screen is torn down while a device is connecting. Handshakes should always be remembered, and a missing handler should mean the flash prompt is quietly skipped instead of crashing the app.

In onHandShakeArrived, both the tablet-type branch for Einstein_2, Einstein_T_2 and Einstein_T_3 and the later branch that calls updateBootAndFw before returning skip recording the handshake. The field m_lastDeviceHandshake is probably set further down on the normal path and read elsewhere, so these early returns leave it holding an older handshake or nothing. I will assign handShake to m_lastDeviceHandshake right before each of those two returns, after updateBootAndFw has run. That keeps the current order of work and only adds the bookkeeping. I still need to check where the field is read, to confirm that this placement is what those readers expect.

The crash comes from updateBootAndFw. Every branch there builds a message with Message.obtain(mHandler, ...) and then calls mHandler.sendMessage(msg). If mHandler is null at that moment, the send throws. This method runs from handshake callbacks, probably on a non-UI thread, so the handler can be cleared at any time by the owning component. Checking the field and then reading it again would leave a window where it turns null in between.

To close that window I take one snapshot of the handler and both build and send from it. In the init-DFU branch I copy mHandler into a local and only obtain and send when that local is non-null. In the other branches the message has already been obtained with mHandler, and the message's target is that same snapshot. So I check msg.getTarget() and call sendToTarget(), which reads the field only once. This avoids repeating the local-copy pattern in five places while giving the same guarantee. Calling sendToTarget without the check would still throw on a null target, so the check is required.

Some edge cases remain. When the handler is null, the flash message is dropped and the obtained Message is not sent. The return value res is still set to true in the MSG_NEED_TO_FLASH_FW branches even if nothing was posted, so a caller that treats true as "prompt shown" could be misled. I will note this but keep the return semantics as they are. The arg1 convention, where the bootloader flag is encoded as 1 or 0, stays the same in every branch. So does the branch selection that uses fwVersion compared with STAND_ALONE_AVAILABLE_FW_UPDATE_VERSION. No other code needs to change for this.

Tests should cover the following. First, a handshake on each of the three Einstein tablet types leaves m_lastDeviceHandshake equal to that handshake. Second, the same holds for the other early-return branch. Third, with mHandler set to null, each path through updateBootAndFw (init-DFU, bootloader mode, normal mode, and the old-firmware branch) completes without an exception. Finally, with a real handler attached, the same paths still deliver MSG_NEED_TO_FLASH_AUTO_DFU_FW_WITHOUT_HELLO, MSG_NEED_TO_FLASH_AUTO_DFU_FW or MSG_NEED_TO_FLASH_FW with the correct arg1.